ProductListConsumer, a stateless list callback in the product search screen, imports Kotlin runtime types through short, unclear package aliases (bf.Unit, lf.Function1, mf.Intrinsics, mf.Lambda). It also calls a one-letter null check. It should use the standard Kotlin runtime names so the class is readable and matches the rest of the codebase.

Right now ProductListConsumer extends a Lambda from mf and implements Function1 from lf. Its invoke casts the argument to List, checks it through Intrinsics.g with the name "it", and returns Unit.INSTANCE from bf. The behaviour is trivial, since the callback ignores the list. The problem is only the names. Nobody reading g can tell it is a parameter null check, and the aliased packages hide that these are Kotlin runtime classes. Other listeners in the search and customer-location screens are moving to the same real names, so this class should follow.

I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also replacing g with checkNotNullParameter. I will not add a wrapper or helper, because direct runtime names are clearest. The invoke body keeps the same shape and return value. A test should confirm that invoke with a list returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.